The recycled-row placeholder check is hand-written separately in each adapter test. The comment-row test measures and lays out its row, but the bookshelf test does not. Circle posts, search results and reading history have no such check at all. A reused row that briefly showed an image should keep its placeholder when rebound to an item with no image, and this matters for every list. The check should be written once and hold the same for every adapter, including the circle post's cover, so the lists cannot drift apart again.

Right now the comment test builds a CommentAdapter row in a FrameLayout, measures it to 1080 wide and lays it out. It then calls the shared rebind helper for pairs (0,1) and (2,3) and asserts that the avatar never shows a loaded picture. Finally it binds row 0 again and waits until Picasso's drawable appears. The bookshelf test does the same without the measure and layout step, so its row has no size. That makes the two tests quietly unequal. Each test also builds its own UUID-based picture address so that no earlier load is cached.

I want to move the whole scenario into the test support helper: create the row for the first item's view type, bind it once and lay it out, bind it to first, then to second, and wait for the late load to finish. After that it asserts the placeholder, binds first again, and asserts that the real picture arrives. An image selector lambda picks which ImageView to check, which lets one adapter be checked on two views. A small freshPicture(kind) helper replaces the inline UUID addresses. Once both moves are done, this file no longer needs FrameLayout, View, UUID or assertFalse.

With this, the comment test becomes a list of four comments plus two helper calls. The final bind-back now happens inside every call, not once at the end, which is a stronger check. The other adapters (circle post avatar and cover, ComicAdapter, ReadingHistoryAdapter) get the same one-line tests. The empty-string case stays next to the null case, because the two may take different code paths in the adapters.